The privacy-consent dialog in DeviceActivateClient shows no readable message. Its text comes from TextCodec.decode(""), so users are asked to agree without being told what they are agreeing to. The dialog should show a plain prompt to read and accept the privacy agreement.

Right now DeviceActivateClient builds a non-cancelable AlertDialog on the host activity. Its message comes from TextCodec.decode(""), and pressing OK calls state.setAgreed(true). The argument is empty, so nothing readable reaches the user. The blank message is hard to follow, and so is the indirection itself. Other call sites in the project use the same empty-decode pattern for pref names, tags, event names and intent keys, and I'm replacing most of those with plain literals at the same time. I'll do the same here and put the Chinese prompt "请阅读并同意隐私协议后继续使用" directly in the source. Once that happens, the TextCodec import in this file is unused, so I drop it.

A string resource would be the alternative. But the neighbouring files use inline literals, and the OK button already uses android.R.string.ok, so an inline message matches how the rest of the project is written. The dialog's behaviour stays the same: it is still non-cancelable, and OK still sets the agreed state. A test should open the dialog and check that the message is the non-empty prompt, and that confirming still sets the agreed state.